Several layout and view calls in the video conversation and tab strip code use bare numbers where the SDK has named constants, such as -1 for a fill-parent size. Readers have to know or look up each value. The code should say plainly what each value means and still behave exactly as it does now.

In PreviewSlotTask the preview's RelativeLayout.LayoutParams is built with (-1, -1). That makes the preview fill its generated container, but nothing in the code says so. The same sort of magic number shows up in the sibling tasks and in PagerSlidingTabStrip: visibility codes, rule ids, gravity 17 and the applyDimension unit codes. Some of those places carry comments to decode the numbers. I would rather have the code explain itself, so I'm swapping each literal for its named SDK constant. Here that is RelativeLayout.LayoutParams.MATCH_PARENT for both the width and the height.

This has to stay a pure readability change. MATCH_PARENT equals -1, so the preview still fills its container. The container id assignment and the previewViewId handling stay as they are. Where the old comments only explained a number, they should be reworded or dropped once the constant makes them redundant. A test can check that after the task runs, the preview's layout params still report MATCH_PARENT for both dimensions.